The app can crash when the "my biddings" tab is made visible before its fragment is attached. At that moment there is no context, yet the code builds SecurePreferences from it. Visibility changes in that early window should be handled safely. The tenders must still load once the fragment is ready.

Right now setUserVisibleHint in MyBiddingsFragment acts whenever isVisibleToUser is true. It creates a SecurePreferences from getContext() and writes KEY_IS_ON_GOING_TAB_SELECTED as false, then reloads the tenders. A pager can call setUserVisibleHint before the fragment is attached, for example when it is first set up or when the tab is restored. In that case getContext() returns null and building SecurePreferences with null probably fails. The existing null check on mEditor comes too late to help.

The simplest fix is to also require getContext() != null in the visibility check and skip the work when it is null. That is fine because onStart probably loads the tenders once the fragment is attached. I still need to check that onStart does this, and that the preference flag ends up correct when the early write is skipped. I'll add a comment saying why the skip is allowed. A test should call setUserVisibleHint(true) on an unattached fragment and expect no crash. It should also check that an attached, visible fragment still writes the flag and reloads.